Several places in the weather app's UI code pass bare integers where Android defines named constants. Toast durations are written as 0 instead of the short-duration constant, and visibility is set with 0 instead of the visible constant. The status handler also reaches the network status through a fully qualified package path. This makes the code hard to read and easy to get wrong. The code should read idiomatically, with behaviour unchanged: same toasts, same visibility, same network check.

In StatusHandler, the loading branch checks `jason.weather.main.netStatus == 11` before starting `activity.fetchTask` on a new thread. Any other status dismisses the dialog and shows a toast with a literal duration of 0. In the result branch, when `activity.cityCached` is false, `errorView` and `addCityButton` get `setVisibility(0)`. A comment has to explain that 0 means visible. Toast.LENGTH_SHORT is 0 and View.VISIBLE is 0, so swapping in the named constants changes nothing at runtime. The comment about 0 then goes away, and only the note that both views show when no city is cached stays. View needs an import; Toast is already imported.

For `netStatus` I plan to write plain `main.netStatus`. This probably resolves to the same class in the same package, but I still need to check that nothing else called `main` is in scope there. The literal 11 stays as it is, because I don't know its meaning well enough to name it. The same toast cleanup applies in SaveButtonListener, StartTimeSetListener and EndTimeSetListener, and probably other places I haven't found yet. There is no new logic to test. A quick check should confirm that each toast stays short, that the two views become visible when no city is cached, and that the fetch still starts only when the status is 11.